The edmont entity, like the other mod animals, gets its tempting item and its drop item by building a throwaway ItemStack and reading the Item back out. This is roundabout, and it leans on a meat field named `block`. The entity should refer to the Items directly, with the same behaviour as now.

Right now Entityedmont's AI setup passes `new ItemStack(Items.field_151120_aE, 1).func_77973_b()` to EntityAITempt. func_146068_u, which chooses the drop, builds `new ItemStack(mcreator_edmontMeat.block, 1)` on every call just to unwrap it again. Each stack exists only to hand back the Item it was made from. I want to pass `Items.field_151120_aE` straight to the tempt task and return `mcreator_edmontMeat.item` as the drop. Speed 1.0D and the false scare flag stay as they are. The same rewrite goes across the sibling entities (edmon, caul, tik, tany, scute, lystro, edaph, desmat, diablo and kame), so every animal reads the same way.

One edge case needs care. A stack built around something unset or non-item probably unwraps to air, but a direct reference returns whatever the field holds, possibly null. So I need to check that each meat element's `item` field is set before these entities construct their AI or drop loot. A test should pin down that killing an edmont still drops edmont meat and that it still follows a player holding the tempt item.